Locals such as `CoroutineScopeHolder.localKey` and `ThemeLocals.STYLE` are declared with a project-specific `LocalKey` type, even though they are really Compose composition locals. This mismatch makes the composable code, for example `TopBarKt` and `FeedbackComponents`, harder to read. Composition-local lookups should be typed as the standard Compose composition-local type, so the code lines up with the real Compose API and stays consistent across files.

Today, `TopBarKt`'s top-bar composable and `topBarContent` each read `CoroutineScopeHolder.localKey` into a local declared as `LocalKey`. `FeedbackComponents` does the same with `ThemeLocals.STYLE`, whose value is passed to `composer.j(...)` and cast to `ThemeSnapshot`. These are composition-local handles, and the Compose type for that is `androidx.compose.runtime.CompositionLocal`. Declaring the locals with that type says what they are.

I'm only retyping the local declarations and adding the import. The reads and everything after them in these functions stay as they are. Before doing this, I still need to check that `CoroutineScopeHolder.localKey` and `ThemeLocals.STYLE` are declared as, or can be assigned to, `CompositionLocal`. If not, the new declarations won't compile, and those field types have to be changed in their own files too. I also want to search for other `LocalKey` usages so the codebase doesn't end up with both types. There is no behaviour change, so compiling and the existing UI tests are the real check. A test should confirm that the themed primary colour and the top-bar rendering still resolve the same values.